The Save* preference-writing lambdas work through an unclear wrapper type with an opaque method, and Source.store wraps every DataStore edit in that wrapper. Writes should go straight to DataStore's own mutable preferences, so the code is readable and depends on the library's public API.

Today SaveMapAction casts its receiver L$0 to J1.b_2 and calls d(playersKey, encodedJson) to store the players map as JSON. The JSON uses a string key serializer and Player values. Source.store creates that receiver by wrapping the edit's preferences in J1.b_2 before calling the task. The wrapper adds nothing I can name. It only hides that the write is a plain set on MutablePreferences. I plan to drop the wrapper in store and pass the edit's preferences directly. Then in every Save* lambda I cast to MutablePreferences and call set. Keeping the wrapper and only renaming it would leave the extra indirection in place.

This means SaveMapAction, SaveMatchesTask, SaveLongTask, SaveDoubleTask and SaveValueAction all change together. SaveValueAction also changes its key type to Preferences.Key. Its callers, and any other task still casting to J1.b_2, still need a look, because that cast would now fail at runtime. The JSON encoding stays exactly as it is, so data already stored still reads back. A test should save a players map through store and decode it back with the same map serializer.